The create-order DI module no longer fits the city-list and district-list screen view models, so the city and district pickers in customer order creation cannot be built. Each view model should receive its intended use case, mappers, dispatchers and, for districts, the chosen city.

Right now `createOrderUiModule` builds `DistrictListScreenViewModel` with named arguments `dispatcherProvider`, `districtListUseCase`, `districtListArgs` and `districtListUiMapper`. The view model's constructor probably now uses the base list naming seen elsewhere (`coroutineContextProvider`, `interactor`, `modelMapper`) and takes the city as `city`, so those names no longer match. I'll rename the arguments to match, still passing the `City` taken from the factory parameters.

Renaming alone isn't enough. The `interactor` slot is probably typed as a general interactor, so a bare `get()` would resolve by that wider type. Koin could then fail, or pick up some other list use case. I'll ask for `get<DistrictListUseCase>()` explicitly. The same reasoning applies to the second positional argument of `CityListScreenViewModel`, which becomes `get<CitiesListUseCase>()`. The other `get()` calls stay as they are.

Callers still pass the city positionally through parametersOf, and that should be checked. A test should resolve both view models from the module: the city list gets the cities use case, and the district list receives the exact `City` passed in.